In the Telegram rule detection, the two flags that track the "telegram.org" and "t.me" domain suffixes are called domain and openDomain. These names don't say which suffix each one means, so the check is hard to read. Rename them for clarity and keep the behaviour exactly the same.

In isTelegramRule I read the domain_suffix array and set two booleans as I go over the entries. One flag records whether "telegram.org" is present and the other records whether "t.me" is present. If both are found, the method returns true. Otherwise it falls through to check for a logical "or" rule with nested rules. The names domain and openDomain are vague. "openDomain" in particular gives no hint that it means t.me, so a reader has to trace the string comparisons to follow the comment that both suffixes are required.

I'm naming the flags after the suffixes they track, telegramOrg and tMe. Then the final condition reads directly as "both suffixes are present." This is a local rename only. The loop, the |= accumulation, the null check on domains, and the logical-rule fallback all stay as they are, so nothing else has to change. Any existing tests of isTelegramRule should pass unchanged. A useful test still pins down that a rule listing only one of the two suffixes is not treated as the Telegram rule.